The load-more component uses local names that hide what the values are. The array sent with the bottom-view-inserted notification is called `data_`, with a stray trailing underscore. The boolean that checks whether a recycled or attached row is the load-more footer is called `lock` in both the attach and detach handlers, but it never locks anything. In the detach path it actually leads to clearing `locked`. Readers mix it up with the real `locked` field. Rename these for clarity without changing any behaviour.

Today the attach handler computes a boolean `lock`. It is true when both `lastPosId` and `adapterPosId` are non-null and either of them equals `MIALoadMoreComponent.unique_id` (ignoring case). When it is true, the handler calls `loadMoreListener.onLoadMore()`. The detach handler computes the same expression under the same name and sets `locked = false`. So the value means "this row is the footer row". Calling it `lock` next to a real `locked` field makes the detach path read as if it locks and then unlocks. I'll call it `isFooterRow` in both places. That states what the condition tests and leaves the action to the `if` body.

Pulling the duplicated expression into a helper is tempting. I'm holding back because this pass is meant to be rename-only, and the same kind of local-name cleanup is happening in the UI control and summary components. Keeping it to renames makes review trivial. The other rename is `data_` to `data` for the JSONArray that holds the result of `notifyBottomViewInserted()` and is put under the "data" key of `dataModel`. I still need to check that no field or parameter named `data` is in scope there. If one is, the new local would shadow it and quietly change what later lines in that method refer to.

The existing comments stay accurate: the attach path does not set loading and can fire repeatedly until lockLoadMore arrives, and the detach path clears `locked`. No new test is needed, since this is behaviour-neutral. Existing tests, or a quick check that the footer still triggers `onLoadMore` on attach and clears `locked` on detach, should pass unchanged.